In the main start-up card list, recycled cards sometimes show stale content. A card with no work detail keeps the text from a previous item, and the entry/exit button can appear on cards whose status should not show it. Each card should reflect only its own item.

In onBindViewHolder, workContentText is set only when getWorking_detail() is non-empty. Since RecyclerView reuses holders, an item with an empty detail inherits whatever text the previous bound item left there. The same recycling issue affects importsExportsText. Before the status switch, only changeMonitorText is reset to GONE, and the existing comment says only status "3" can turn that button back on. The entry/exit button gets no such reset, so once a card has shown it, the button probably stays visible after the holder is reused for an item with another status.

The fix follows the pattern the code already uses. I add an else branch that clears workContentText. I also hide importsExportsText next to changeMonitorText before the switch, so the status cases decide visibility afresh each bind. I update the comment to cover both buttons. I still need to check that the status switch really does turn importsExportsText back on where it should. A test should bind a holder to a status-"3" item with detail text, then rebind it to an item with another status and empty detail. After the second bind, the text should be empty and both buttons hidden.